The clear-button helper for input fields lives in UrlInterceptManager, a class whose name suggests URL interception, and it is reached through two entry points, setupClearButton and bind. Clear-button setup should come from a clearly named widget utility under one consistent call, so callers read naturally.

BankCardBankActivity calls UrlInterceptManager.setupClearButton(this, searchEdit, clearButton) to wire the clear icon to its bank-name search field. Other activities do the same, and some of them, like one BalancePickActivity and PocketTransferChooseActivity, call UrlInterceptManager.bind with the same three arguments. So the clear-button wiring hangs off a URL-focused class and has two entry points. Someone reading the activity gets no hint of what the call does, and contributors have to guess which variant to use.

I'm moving every caller to WidgetHelper.setupClearButton, which takes the same activity, EditText and clear-button arguments. Keeping an alias in UrlInterceptManager would leave the confusion in place, so each caller switches its import and its call. Here that means one import and one call. It's worth checking that bind and setupClearButton really behave the same before merging them. A test should pin down that the button hides when the field is empty, shows when there is text, and clears the text when tapped.